Three test classes each grab the app's navigator in their own way. NavigationTest walks the back handlers on the activity. ExportTest and the tags-and-collections tests dig into Compose composition internals: the wrapped composition, its slotTable, slot arrays and SaveableHolder. Those internals are fragile and the copies have drifted apart. Tests that need to navigate (export/import, tags, search, premium, settings) should all reach the navigator one way, through a single shared helper in the common test utilities.

NavigationTest already has a working lookup, navController. It starts at activity.onBackPressedDispatcher and does a breadth-first walk of object references for up to 8 levels. Along the way it follows iterables, arrays and non-static, non-primitive declared fields, skipping classes whose names start with "java.". It stops at the first NavController and keeps an identity set so cycles are cut. The other two copies reach into androidx composition internals instead: the wrapped_composition_tag, the "original" field, slotTable or slots, and a SaveableHolder "value" field. That ties them to Compose's private layout. The back-handler route depends only on NavBackHandler having registered a callback that reaches the controller, so I'll make it the one shared way.

I'll move the NavigationTest version as-is into the shared start helpers, next to launch, click, type and settle. That means importing NavigationKey, NavController and IdentityHashMap there. Then I'll remove it from NavigationTest and import start.navController. ExportTest's private navigator and field helpers go away, and so do its composition-tooling imports. TagsAndCollectionsTest's navigator goes, and every call in it (navigate, pop, backstack checks) switches to navController. Its owner helper probably stays for layout, but that still needs a look. If nothing is found within 8 levels the helper fails with a clear error, not a null. The existing tests cover it: export opens via ExportImportKey, the premium redirect asserts the backstack's last destination, and the tag tests navigate to TagKey and SearchKey.